The `Video` type definition is still built as a generic field selection that lists possible concrete types, while the sibling type definitions in this package describe themselves with Apollo's own interface and object types. It should be an Apollo interface type, so its definition fits with the others.

Today the companion `diff` holds a `params` argument definition and a `video` value of type `FieldSelection` named "Video". Its possible types are three entries: `ShareModalConfig.diff.set()`, `getStatus.diff.CompositeMetrics()` and `getSocialPlayer.getMetric.set()`. `getMetric()` returns that value. Other type files in this package are moving to Apollo's `InterfaceType` and `ObjectType`. This one would then be the odd one out, and its `FieldSelection` would no longer fit where interface types are expected.

I'll build "Video" with `InterfaceType.Builder` and give it a single interface, `ShareModalConfig.diff.set`. I'll change `getMetric()` to return `InterfaceType`. I'll leave `params` and `diff()` as they are. `set` is now read as a property rather than called, so `ShareModalConfig` needs a look to be sure it exposes it that way. The two dropped entries probably belong on the object types instead. Reading `ShareModalConfig` still initializes its companion when this one initializes, so a cycle between companions could leave a null entry. A test should check that `getMetric()` keeps returning one cached interface named "Video" whose interfaces hold ShareModalConfig's definition.